The response data classes for the NGP login configuration, registration configuration and account upgrade queries expose their fields through accessor methods with meaningless names like putMetric(), set() and diff(). NgpConfigCache and its test read the signup flow's API version and log the payloads through these methods. As a result, the cache-usability check and the log lines are almost unreadable, and a wrong accessor is easy to pick. The code should read the data classes' own named properties directly, and the unclear accessors should go away. Behaviour must stay exactly the same.

Today NgpConfigCache decides whether a cached login response is usable by walking cached?.putMetric()?.set()?.diff(). It does this in two places: on the fresh-cache path, where it is combined with the TTL check against loginCacheTimeMs and cacheTtlMs, and on the fallback path, where a failed refresh looks at cachedLoginConfig() before sending out an error. Each of those methods only returns a property. putMetric() returns ngpLoginConfiguration, set() on NgpLoginConfiguration returns signupFlow, and diff() returns apiVersion. The same name, set(), means supportedCountries on the login Data class and ngpAccountUpgrade on the account upgrade Data class. That overloading is what makes the code so hard to follow.

The fix is to drop those one-line accessors from NgpLoginConfigurationQuery, NgpRegistrationConfigurationMutation and NgpAccountUpgradeMutation. Every caller then reads the constructor properties directly. I could rename the accessors to meaningful names instead, but that keeps a redundant layer over data class properties Kotlin already exposes. Using the properties directly is simpler and can't drift out of sync.

The meaning of each chain has to stay the same. The usability rule is still "cached is non-null and ngpLoginConfiguration?.signupFlow?.apiVersion is non-null". A null at any step still counts as a cache miss, so the caller waits. On the fallback path, the error is still delivered only when no usable response is stored. The log lines in notifyLoginConfigSuccess, notifyRegistrationConfigSuccess and notifyAccountUpgradeConfigSuccess should print the same objects as before: ngpLoginConfiguration with supportedCountries?.size, ngpRegistrationConfiguration, and ngpAccountUpgrade. Log.set, the callback draining and the posting onto the handler stay as they are.

Removing the accessors breaks any other caller, so I have to update NgpConfigCacheTest's callback, which records the version through the old chain. Other users of these Data classes probably exist and still need a search. The test should still pin down three things. A cached response with a non-null apiVersion is delivered at once within the TTL. One whose signupFlow or apiVersion is null is treated as a miss. On a refresh failure, a usable cached response is delivered in place of the error.